The community payment screens disagree with their view interfaces about whether result lists can be null. CommunityPayActivity takes a MutableList, but the interface declares a List. The list callbacks should accept a possibly-null read-only list, so failure paths can pass null cleanly and the overrides stay consistent.

CommunityPayActivity overrides CommunityResourceResult with a MutableList<CommunityResource>? parameter. The CommunityResourceView interface declares a non-null List<CommunityResource>. The other view interfaces mix MutableList, ArrayList and List with differing nullability, even though presenters pass null on failure. I am making the interfaces take List<T>? (or nullable where ArrayList/MutableList stays). This override therefore has to take List<CommunityResource>? to still override. The activity already handles null through its results == null || results.isEmpty() check and shows the empty state.

The adapter's setNewInstance probably wants a MutableList, so I pass results?.toMutableList(). That gives the adapter its own copy instead of casting. The null case still reaches the adapter as null, the same as before. PayActivity and ArrearsDetailActivity need the same conversion. A test should check three things on the success path: a null list shows the empty state, an empty list shows the empty state, and a non-empty list reaches the adapter with the same items.